The PK room task fragment works, but it is hard to read and maintain. Its padding conversion, JSON serialization, event bus calls and debug logging go through helpers with unclear short names, such as `w0_2.b`, `b0_2.v`, `c_2.f().q/.v/.A` and `b_2.a`. Nobody can tell what they do without tracing them. Sibling PK room fragments have the same problem.

I want this fragment to call these operations through their clearly named utility and event bus entry points, with behaviour left exactly as it is. The rest of the PK room code should be able to follow the same convention.

Today the fragment does four kinds of work through helpers whose names say nothing. In `refreshUI` it turns 4 dp into pixels with `w0_2.b(4.0f)` for the root padding. When a task item is handled, it serializes the chests list with `b0_2.v` into the "prizeList" bundle extra. It talks to the event bus through `c_2.f()` with `.q` to post, `.v` to register and `.A` to unregister. It logs the RefreshUIEvent receipt with `b_2.a`. The code is correct, but the call sites do not say what happens. Even the comment pairing registration with `onDestroy` has to quote `c_2.f().A(this)`, which tells a reader nothing.

I want each call to name its real operation, with nothing about the behaviour changing. The project already uses blankj utilcode and greenrobot EventBus. So the dp conversion becomes `SizeUtils.dp2px`, serialization becomes `GsonUtils.toJson`, and the bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. The log call becomes `DebugLog.log` from the app's util package. I could wrap these in my own small helpers for the fragment, but that only adds another layer of names. Calling the library entry points directly matches how the rest of the code reads, and it makes the sibling fragments consistent.

Before swapping anything, I need to be sure each name maps to the same operation:
- `.q` has to be a plain post, not a sticky one. The RefreshUIEvent for `PKOperMineFragment` is fired unconditionally before the `item?.data` check, and that ordering must stay.
- `.v` and `.A` must be register and unregister, and the pairing must keep the same window. Registration sits at the end of the setup method right after `refreshUI(getPortrait(), getCurrentUserBelongToRed())`, and unregistration happens in `onDestroy` before `super.onDestroy()`.
- The dp conversion has to return the same int. The padding maths relies on `pd / 2 * 3` being integer division, and the landscape bottom padding of 0 must still hold.
- The logging call probably has the same effect, but I still need to check that `DebugLog` in the util package is the intended logger, not a no-op or a differently gated one.

The imports change alongside the calls. The short-named utilcode and package imports go away, and `org.greenrobot.eventbus.EventBus` is added next to the existing `Subscribe` and `ThreadMode`. The comment that refers to the unregister call must be reworded to use the new name, or it becomes misleading.

Other PK room fragments, like the goods and magic-release sub-fragments, use the same helpers, including a memory-cache helper and toast helpers. They should get the same treatment so the package speaks one vocabulary. That is outside this file, but I want the naming choices here, especially the `DebugLog` import path, to match theirs.

A test should pin down the behaviour that has to survive:
- Handling a task item always posts a RefreshUIEvent addressed to `PKOperMineFragment` and calls `requestRefresh`, even when the item or its data is null.
- The fragment only reacts to a RefreshUIEvent whose `activityClass` is `PKOperTaskFragment`.
- After `onDestroy`, the fragment no longer receives events.
- The reward popup's "prizeList" extra is valid JSON of the chests list, with point and exp included.
- In portrait the padding is (pd, pd/2*3, pd, pd), and in landscape the bottom value is 0.